Two problems in the document web view. When a page navigates to a "wpsofficeapi://" link, the view goes back but then keeps handling the same request. Separately, a URL's "target" parameter is only found when it is the first query parameter. It should be found at any position, and values that contain "=" or "?" should stay intact.

In the URL-loading override, a "wpsofficeapi://" URL triggers goBack(), but the code then falls through to the later checks, such as the redirect-URL comparison, so the same request may still be processed or loaded. Returning true right after goBack() marks the request as handled and stops that fall-through. Other branches of the override probably deserve a look for the same fall-through, but here I only fix this one.

goJump splits the whole URL on every "?", then splits the query on "=" and reads the pieces as key/value pairs by index. That breaks once there is more than one parameter. For "a=1&target=x" the pieces are "a", "1&target", "x", so "target" is never matched. A value containing "=" also shifts the pieces out of line, and a second "?" makes the URL split into more than two parts, so no target is found at all. I split the URL on "?" with limit 2, split the query on "&", and split each pair on "=" with limit 2, so embedded "=" and "?" stay in the value. Pairs with no "=" are skipped. Key matching stays case-insensitive, an empty target is still ignored, and the first non-empty target wins. I am not URL-decoding the value, since Jump may expect it raw; that should be checked. Tests should cover target placed first, in the middle and last, a value with "=" or "?", a bare key, and an empty value.